Opening a curtain from the app drives it the wrong way. The device's W value appears to count how far the curtain is closed, so "open" must leave C at 1 with W at 0, and "close" must give C 0 with W 100. Per-curtain buttons, the all-on button and the level dialog should all agree.

Today the curtain open command leaves CUR-10A-1 with C "1" and W "100", and close leaves C "0" and W "0". C is right, but W is inverted. W probably holds a closure percentage, so 100 on open means "fully closed". The fix belongs where open and close become attribute writes, so every entry point inherits it: the row buttons, tv_all_on, and the LevelSelectDialog choices. The dialog's qstv_off_cur should mean fully open and qstv_off fully closed. I still need to check how the old mid level maps before relying on it. I won't flip W only for display, because the stored value is what the device acts on. Stop should keep writing lastCommand "255".

In this test I assert C and W together, in one string, after each of open and close. That way a fix that corrects only one of them fails. The sibling tests need the same open=0 and closed=100 expectation for the all-on button and the dialog.